In the UI components test, a touch gesture that is dispatched soon after the previous one can be read as a double tap, because the simulated clock has not moved on. Consecutive test gestures should be treated as separate single gestures, so the test reflects the intended interaction and does not fail intermittently.

The gesture helper dispatches a sequence of MotionEvents timestamped relative to `time`, with the last ACTION_UP at `time + 80`, and then calls `AppHarness.waitIdle(600, 5000)`. Under Robolectric the main looper's clock probably does not advance on its own, so when the next gesture arrives its down event lands within the double-tap window of the previous up. A GestureDetector-style listener then reports a double tap instead of two single taps, which throws off the assertions about what the view did.

I want to move the main looper's clock on explicitly after each gesture, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. A second is comfortably past any double-tap timeout. It also runs any pending delayed callbacks, such as single-tap confirmation, before `waitIdle` runs. Widening the spacing between the event timestamps is not enough, because the detector's handler timing follows the looper clock. The new call needs imports for `Looper` and `java.time.Duration`. A test should check that two taps in a row each register as a single tap.